On the fans list, loading more advances the page counter before the request is made and never rolls it back. So when a page comes back empty or the request fails, the next pull-up asks for the page after it, and rows can be skipped for good. The list's backing data is also changed from a background thread while the main thread copies it into the adapter. A failed or empty load-more should ask for the same page again, and the list data should only change on the main thread, in order with the refresh.

Right now the initial load runs on a worker thread. When the server returns rows, it sets pageNo to 1 and clears and refills contactListData inside a synchronized block, then sends REFRESH_VIEW, which copies the whole list into the adapter. Load-more runs pageNo++ before calling getContactList with it, and the comment admits that an empty or failed page is simply skipped. On success it calls contactListData.addAll from the worker thread. The synchronized block protects nothing, because the main-thread copy in REFRESH_VIEW probably does not take the same lock, and the load-more append takes no lock at all.

I'll ask for pageNo + 1 without changing pageNo. I'll raise pageNo only when rows arrive, inside a Runnable posted to mHandler that also does the addAll. The reset to 1 and the clear-and-refill on first load move into a posted Runnable in the same way, and the synchronized block goes away, since only the main thread will touch the list. Sending REFRESH_VIEW right after the post keeps the right order, because both go onto the same handler queue and the mutation runs first. I prefer this to rolling pageNo back in the catch and empty branches: that would still leave the counter and the list being written off the main thread. The posted Runnables capture ListData, so it has to be final or effectively final. That still needs a check against the project's source level. The follow list, GuanZhuListActivity, has the same pattern and gets the same treatment.

One edge case remains. The worker reads pageNo while the main thread writes it, so two overlapping load-mores could both ask for the same page. The list view probably keeps load-mores from overlapping, but that is worth a look. A test should load the first page, return an empty or failing second page, then load more again and confirm the request asks for page 2 and the rows are appended once.